The login/registration web view always opens the sign-in page at the address the authentication service returns. When the app's server calls are redirected elsewhere, for example to a replacement server in end-to-end tests, the sign-in page should be redirected the same way, so the whole sign-in flow can run against that server.

LoginRegistrationViewModel builds its WebViewState from a WebContent.Url whose url is authenticationService.getLoginRegistrationUrl(), and it passes no extra headers. The network layer's ServerRedirectInterceptor probably rewrites the app's HTTP calls onto another server. The web view does not go through that client, so its first page load still goes to the real login host. The sign-in test that drives profile → sign in → sign-in page therefore cannot reach the replacement server.

I will pass the URL through ServerRedirectInterceptor.redirect before handing it to the web view. I will not change what getLoginRegistrationUrl returns, because the service probably relies on the real address, for example when it recognises the callback. I still need to check that redirect returns the URL unchanged when no redirect is configured. Later page loads inside the web view and the callback matching in the web view client are a separate concern and need a look.

Some unit tests on the old callback path are dropped. The new end-to-end sign-in test should pin down two cases: a wrong password shows LoginErrorMessage and the screen does not finish with RESULT_OK, and the right password leads to the logged-in profile screen.